The cash screen, and other screens built on the same list adapters, call adapter methods through short, unclear names such as x0 and q0. Nobody can tell from the call site what these do, which makes the code hard to read and risky to maintain. The calls should use the adapter library's descriptive method names so each one's purpose is plain. Behaviour must stay exactly the same.

In CashActivity the top grid adapter gets its item-click handler through choiceTopAdapter.x0(this::onTopItemClick). Both the top and middle adapters get their data through q0 inside showTopList and showMiddleList. From their usage these appear to be the click-listener setter and the replace-the-whole-list call of a BaseQuickAdapter-style adapter. The same calls recur in sibling screens like OneCashActivity, MyVideoFragment, MySaveActivity and MyDownloadActivity. So I want the readable names applied consistently: setOnItemClickListener and setList. Elsewhere, MsgActivity and MyHongbaoActivity use short names for the load-more module, empty view, addData and the long-click setter, and those get their readable names the same way.

I am keeping each call at the same point and with the same arguments. Adding wrapper helpers would only add another layer of names. The size and null guards around setList stay as they are, so empty lists still just log. I still need to confirm that every adapter class extends the base that exposes these names, so that nothing fails to compile. Build verification matters most here. A quick manual check should confirm the cash screen fills both lists and that tapping a top item still reaches onTopItemClick.